The hand-written Gson type adapters for our create/detail models, including CreateTaskModelTypeAdapter, no longer build. Their constructors assign list adapters (attachments, Long lists, String lists) to fields typed as adapters for specific lists, and the compiler rejects those assignments. We need these adapters to compile again, with serialization and deserialization of those list fields unchanged.

In the CreateTaskModelTypeAdapter constructor, newAttachmentsAdapter, longListAdapter and stringListAdapter come from gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class))). Because the type is built at runtime as a plain Type, TypeToken.get probably yields a TypeToken<?>, so getAdapter hands back a wildcard adapter. That adapter cannot be assigned to fields declared as TypeAdapter<java.util.List<CommonFileModel>>, TypeAdapter<java.util.List<Long>> or TypeAdapter<java.util.List<String>>. The single-class adapters, such as relateAdapter, parentAdapter and elementsObjectAdapter, use TypeToken.get(SomeClass.class), which keeps its type, so they are fine. The same pattern breaks BasicCreateModel, CreateNotice, CreateReport, Invoice and CreateOutdoor adapters, and they need the same treatment.

I'll add an explicit cast to the field's adapter type on each parameterized-list lookup. I could switch to anonymous new TypeToken<List<X>>(){} subclasses, but that adds a class per site and changes how the type is built. The cast is unchecked, and erasure makes it a no-op at runtime, so Gson returns the same adapter as before. The cost is an unchecked warning. A test should round-trip a model holding attachment, Long and String lists and assert the element types survive, for example that Longs stay Longs rather than turning into Doubles.